Three fishing-place detail screens each keep a field named `size` that actually holds the list of seats shown for the area row being bound, capped at eight. The name reads like a count, and it sits next to calls like `data.getNos().size()`, so the seat-capping code is easy to misread. Rename the field so it says what it holds, the same way in all three screens. Behaviour must stay exactly as it is. The list is still shared, cleared on each bind, and capped at eight with the "more" link.

In each of these activities, the area-row adapter's bind step does the same thing. It clears a member list called `size`. If `getNos().size()` is above 8 it fills the list with the first eight seats and shows `tv_item_activity_nest_more`, whose click opens NestListActivity. Otherwise it adds every seat and hides the link. It then passes the list to a fresh seat adapter through `setData`. The field is a `List<PublishCatchFishSomeBean.NosBean>`, not a number. Calling it `size` makes expressions like `size.clear()` and `size.add(...)` look odd, and it is easy to confuse with the `.size()` calls on the same lines. Two of the comments above `clear()` also refer to it by that name.

I'm doing a plain rename to `shownSeats`. It covers the declaration and every use in the bind block in FishPlaceDetailActivity, FishPlaceDetailLakeZoneActivity and FishGuidePlaceDetailActivity, and the comments in the first two. The three copies should change together so they keep matching. The code also suggests a cleaner fix: make the list local to each bind instead of one shared field. That would change semantics, because every row's seat adapter may keep a reference to the same list. Whether `setData` copies the list or keeps it still needs a look. I'm not mixing that question into a rename, so the shared field and its clear-then-refill pattern stay as they are.

Nothing outside these blocks should reference the field, but I'll search each class for any other `size` member use before renaming. That guards against hitting a local or a method call by mistake. No test should change. Seat rows should still show up to eight entries, and the more link should appear only when there are more than eight seats.